The post list fragment misbehaves in several ways. Pulling up at the end of the list seems to stop one page early. When a network request fails, the refresh spinner keeps spinning. The delayed "no more posts" toast can fire after the fragment has left its activity. Deleting a post drops it from the list at once, even when the server refuses the delete or sends an unreadable reply, so the list no longer matches the server. Loading and deleting should report their real outcome.

In `onPullUpToRefresh`, `nowpage >= totalpage` makes the handler post message 100 and return. If `nowpage` is the page about to be fetched, the final page is never requested. I still need to check how `nowpage` is advanced to confirm this. Loosening the test to `nowpage > totalpage` lets that last request go out. On the error path, `onErrorResponse` dismisses the dialog but never calls `pullToRefresh.onRefreshComplete()`, so the pull indicator stays stuck. The handler also runs 600 ms later. By then `getActivity()` may be null, and building the toast can crash. I will guard on `getActivity() != null` rather than cancelling messages in a lifecycle callback, because the guard is one local check.

Deletion is the bigger problem. In the confirm callback, the adapter calls `list.remove(i)` right after firing `delTieZi`, before any reply arrives. I am moving the removal into the success branch of `delTieZi`. There I walk `forumDisplayList` backwards and drop every entry whose tid matches. I match on tid rather than an index because the index captured at click time can be stale once the response lands. Walking backwards keeps removal during the loop correct, and comparing with `TextUtils.equals` tolerates a null tid. I then call `tieZiAdapter.notifyDataSetChanged()`. I also need to confirm that the adapter's `list` is the same object as `forumDisplayList`. If it is not, the adapter will not see the removal.

On failure, `getString("msg")` throws when the key is missing and no message appears. I am switching to `optString` with "删除失败" as the fallback, and showing the same toast on `JSONException`. Tests should check that a rejected delete leaves the row in place, that a successful one removes it, and that a network error ends the refresh.